The teacher notice module uses its own FiguresBean for the lists of teachers and students who have or haven't read a notice. The shared teacher module already has a StudentInfo bean for this. The figures views, presenters and API should use the shared type, so there is one model and data passes between modules without conversion.

Right now NoticeFiguresView.onFiguresLoaded takes a nullable List<FiguresBean>, and FiguresDetailPresenter fills it. That presenter calls getClassFigures and passes the result straight through. In NoticeApi, getTeacherNoticeState and getStudentNoticeState also return FiguresBean lists. The sibling NoticeFiguresListView and FiguresObserver do as well. If I change only the view interface, the types won't line up. So I'm switching every one of these to com.prinetra.gardener.common_work_teacher.bean.StudentInfo together.

I'm keeping the @Nullable on the list, because onSuccess can still hand over null and implementers must cope with that. The detail presenter moves to getStudentNoticeState with an empty ybid. I need to check that the backend accepts an empty ybid. I also need to check that StudentInfo has the fields the adapters read from FiguresBean. A test should show that a null list and a filled list both reach onFiguresLoaded unchanged.